Parts of the Radio265013 activity are hard to read. It casts to AudioItem where the adapter probably already returns that type, and the preferences editor is named `edit`, which reads like the method call that produces it. The wish is to tidy this up across the radio activities with no change in behaviour, so the code is easier to maintain.

In the track-selection path, the current code fetches the adapter from `recyclerView.getAdapter()`, casts it to `AudioListAdapter`, and then casts the result of `adapter.getItem(trackIndex)` to `AudioItem`. That second cast is probably redundant, since `getItem` likely already returns `AudioItem`. I still need to check that signature before dropping the cast, because if it returns `Object` the code won't compile. The null check on `item` and the early return stay as they are.

In the save-state block, the `SharedPreferences.Editor` local is called `edit`, which sits right next to `prefs.edit()`. I'm renaming it to `editor`. The logic does not change: it still writes `KEY_LIST_INDEX`, writes the player state and current track only when `playlist` is non-null, and still calls `commit()`. Switching to `apply()` would change when the write happens, so I'm leaving that out. The sibling activities get similar clarity fixes. No new behaviour needs testing. It is enough that the code compiles and that the saved state and track selection still behave the same.